The country picker shows the ISO code after a country's name when "show country code" is on, e.g. "France [FR]". That label should take the ISO code from the country's own data, the same place the phone screens now read it from, so that the suffix stays correct.

When the show-country-code setting is on, ModelCountry builds the display name from item.getName() plus an ISO code. It reads that code through item.getCountryTranslation().getCountryInfo().getIsoCode(), so the code hangs off the translation object. The phone input presenter and the phone picker controller now resolve the region from getCountryData().getIsoCode(), and I'm moving this label to the same source. After that, the suffix and the dialing region come from one field and can't drift apart. Taking the code straight from item.getCountryData() is simpler than adding another translation-side accessor.

Both the TextUtils.isEmpty guard and the String.format call must read the same getter, or an empty code could still get bracketed. A null or empty code, or the setting turned off, falls through to the else branch. I still need to check that getCountryData() is never null for catalog items. A test should cover "France"/"FR" giving "France [FR]", an empty code giving the plain name, and the setting off.